Two problems in the account flows. If the server cannot be reached when someone asks for a password reset, the forgot-password screen shows the same "reset sent" message as a real success. The user then waits for an email that will never come. It should say there is a connection problem instead, and it should not move on as if the reset worked.

Separately, after registering and signing in, the user's password is written into the app's stored preferences. It should not be kept there.

Both behaviours should be covered by tests.

Today `ForgetPasswordActivity`'s `onFailure` shows the button again, hides the progress marker, and toasts `PasswordResetConfirmation`. That is the same text the success path uses, so a dropped connection reads as "your reset was sent". In `RegisterActivity`, a successful login after sign-up writes the token, username and refresh token to preferences, and also the raw password under the `R.string.Password` key. Nothing in the flow needs the password afterwards. The fixes are small: toast `InternetIssue` on failure, and stop writing the password. My part here is the tests in `RegisterJobsTest` that pin both down.

For registration, I add a check to the existing sign-up test: after the result is OK, no preference value equals "secret1". Using `containsValue` over `prefs().getAll()` does not tie the check to a particular key name. If the password turns up under another key later, the test still catches it.

The forgot-password failure needs a server nobody answers on. The real test backend always answers, so I redirect the client instead. `ApiClient` keeps a static `retrofitBuilder`, and the activity builds its service from it when the button is clicked via `ApiClient.createService`. I reach that field by reflection and point its base URL at 127.0.0.1 on a port taken from a `ServerSocket(0)` that I close immediately. Nothing should be listening there, although another process could in principle grab the port in that short window. I restore the base URL to `backend.apiUrl()` in a `finally` right after `performClick()`. The restore has to be immediate because the builder is shared, and leaving it pointed at a dead port would break every later test. Restoring right after the click is enough because the service has already been built by then. Mocking `AccountService` would be the other route, but it would skip the real Retrofit failure path, which is exactly what I want exercised.

The assertions then wait with `await` until a toast exists, because `enqueue` delivers `onFailure` asynchronously. They check that the toast text is `InternetIssue` and that `getNextStartedActivity()` is null, so the screen does not go back to `LoginActivity` the way the success test expects. The other parts of the change, such as `SettingActivity` reporting `InternetIssue` on failure and `RegisterActivity` restoring the button and progress bar after invalid credentials, are separate paths that probably need their own checks elsewhere.